The listener dispatch in MolocoInitCallback goes through an opaque static helper on DefaultAnalyticsCollector, named O, to deliver a rendered-first-frame event. Nobody can tell which event it sends. The dispatch should call the listener's own callback so the event is readable and independent of that collector's internals.

Right now the invoke path casts the listener object to AnalyticsListener and hands it, along with owner cast to EventTime, payload and tReceived, to DefaultAnalyticsCollector.O. That name says nothing, and it ties this class to a static on the collector whose meaning is unclear. The same kind of call sits in other classes, such as the b0 call for playlist metadata. Going by the arguments, O probably just forwards to onRenderedFirstFrame on the listener. So I will call analyticsListener.onRenderedFirstFrame(eventTime, payload, tReceived) directly and drop the DefaultAnalyticsCollector import. I will confirm that the callback's signature matches those argument types rather than assume it.

The existing comment still applies. The owner cast only works on instances built with the EventTime constructor, and any other owner still throws ClassCastException. A test should pin that down, and should also check that a mock AnalyticsListener gets exactly one onRenderedFirstFrame call with the same EventTime, payload and timestamp.